The helper tasks and listeners that work on the main activity reach its state through static wrapper methods on MainActivity. This layer of pass-through accessors clutters the class and hides what is really shared. Callers should use the activity's own fields and methods directly, and behaviour must stay the same.

Today CheckUpdateTask asks MainActivity.getUpdateHandler(parent.activity) for the handler, installs one with setUpdateHandler when it is null, registers it, and then always calls setShowTips(true). That call matters because the handler MainStartupTask creates at startup is built with false. The static getters and setters only forward to private fields. I am making mUpdateHandler and the other fields these helpers touch public, along with checkDayDayUp and setupViewPager. The helpers can then read and assign them directly. A package-private getter would also work, but once the fields are public a second route would just be noise.

The update logic stays identical. A null handler is created with true and registered. An existing one is reused and still gets setShowTips(true) before queryUpdate. MainStartupTask, MainRefreshTask, MainInitTask, the popup, indicator and tips helpers, and the day-up dialog dismissal all need the same switch. The static wrappers probably go away after that, so I should search for any other callers. A test should pin down that an update check after startup leaves exactly one registered handler with tips enabled.